The fetch-result handlers in the place preview showtime section cast the event payload to a single catch-all `FetchResult` type. Its field names drift between sections (`loadState`, `fetchState`, `data`), so every handler guesses differently. Query-result handling should read one consistent load-event shape across sections.

Today the handler for event 1935729872 casts `cacheData` to `FetchResult`, then reads `model` as a GSTModelShape1S0000000 and `loadState` as the LoadState. Elsewhere the same type is read through `fetchState`, `data`, `model` or `index`, depending on the section. That suggests it is really two different payloads merged into one: a query load result with model, state and error, and a row render event with model and index. I am splitting them. Query handlers like this one cast to `LoadEvent` and read `model` and `state`. Row renderers, such as those keyed 239257522 or 1463818325, use `RenderEvent` with `model` and `index`.

Only the payload type and the state field change here. The args reading and the remapping of dispatcher fields (cityId and placeId) stay as they are. I also need to update the other sections and make sure `LoadEvent` actually exposes `model`, `state` and `error`. A test should dispatch a `LoadEvent` with a known state and model and check that the section builds the same showtime tree it built before.